The coupons center screen returns a bare integer as its layout id instead of referring to its layout resource. That number breaks as soon as resource ids are renumbered, for example when layouts are added. The screen should resolve its layout by name so it keeps inflating the right layout.

Right now `getLayoutId` in `CouponsCenterActivity` returns the literal 2131492900. The generated binding class `ActivityCouponsCenterBinding` uses the same literal in `bind` and in both `inflateInternal` calls. The only thing tying these values to `activity_coupons_center` is that they happen to match the id assigned in the current build. Any resource change that shifts ids would make the activity and the binding point at some other layout, or at no layout at all, and nothing would fail at compile time. The fix is to return `R.layout.activity_coupons_center`, which means importing `com.pelrirex.pifa.R`.

I'm replacing the literal with the resource reference rather than putting the number behind a named constant, because a constant would still go stale. The binding class needs the same replacement so that every place agrees on one id. Other hardcoded ids elsewhere in the project probably need the same treatment and are worth a check. A test should start the activity and confirm that the inflated root is the coupons center layout, with its tab layout and view pager present.